The full-screen ads code is tied to the concrete DI graph. FullScreenAdsModule declares nothing of its own, so inventory injection has to cast to AppComponent2 and pull providers out of the activity module directly. Code that works with these classes, including PromoNewsBindingImpl, also cannot see the collaborators it was built with, which makes it hard to inspect and test. The module should describe what the ads graph provides, and the promo news binding should read its ad inventories in plain property style. Behaviour must stay exactly as it is today.

Today PromoNewsBindingImpl keeps everything it is built with private: engineMessenger, legacyPromoNewsManager, ads, billing, connectivityObserver and scope, plus the newsInitialized flag that makes sure the legacy manager is set up at most once. It reads its two inventories through getter calls, ads.getAutoNews() and ads.getTalbeVio(). In the check helpers and the load-and-notify functions, it reads the inventory once to test isReady() and then reads it again to call load or preload.

The underlying problem is elsewhere. FullScreenAdsBase.inject pulls its fields from activityModule.activityProvider, activityModule.appComponent, an AppComponent2 cast and several concrete providers. That works only because it knows the generated graph's layout. I am giving FullScreenAdsModule abstract accessors for everything an inventory needs: activity, config, environmentInfo, the default and main scopes, mainDispatcher, lifecycle, session and connectivityObserver. I am also adding getFullScreenAds, getInventory, and a get() that returns the inventories. AdsGraph then implements them from its providers. Against this contract, the ads code can treat the inventories uniformly, and in this file I read them as properties, ads.autoNews and ads.talbeVio. Kotlin accepts that form when AdsProvider declares properties or declares its getters in Java, so the calls resolve to the same members.

The alternative the code suggests is to keep reaching into the graph's fields and just add more casts. That spreads knowledge of the concrete graph further. So I am routing through the module instead. In this class I am making engineMessenger, legacyPromoNewsManager, ads, scope and newsInitialized public so collaborating code and tests can reach them. billing and connectivityObserver stay private, since nothing I am touching needs them. FullScreenAdsBase gets the same treatment on its lateinit fields.

Exposing newsInitialized has a cost: it is an AtomicBoolean, so outside code could now flip it. The at-most-once guarantee still depends on init using compareAndSet on it, and that logic needs a look to confirm it is unchanged. The double lookup of autoNews and talbeVio stays as it is. If the provider ever hands out a fresh object per read, the readiness check and the load would hit different instances, exactly as they do now. Elsewhere, environmentInfo's import moves to the environment package in AdsGraph. showAd and loadAd become extension functions on AdConfig, and remainingCooldown becomes getRemainingCooldown(), so every inventory subclass probably has to follow.

Tests should pin down that behaviour is unchanged. When an inventory is not ready, checkDspAutoNews and checkDspTalbeVio call onFailure when one is given and never call load. When it is ready, load runs and onSuccess fires from its callback. loadAutoNewsIfEnabledAndNotifyEngine and loadTalbeVioIfEnabledAndNotifyEngine should return the inventory's readiness and preload only when ready. A successful auto news preload should send SetNewsReady "true" to PromoNewsPlugin. The legacy manager should still initialise only once across repeated network-available callbacks. For injection, a fake FullScreenAdsModule should populate every lateinit field of FullScreenAdsBase without any AppComponent2.